Other code reaches into FileItemBinding5 views by names the class does not offer: `filename` (lower-case), `contentRoot` for the container, and `lastModified` for the date label. That code fails to compile today. The binding should answer to those names while every existing field keeps working.

Today FileItemBinding5 exposes `Filename`, `container`, `lastMod`, `fileSeparator`, `fileSize`, `lyRoot` and `thumbnail`, all set once in the constructor. Callers elsewhere probably expect `filename`, `contentRoot` and `lastModified`, so they break. I could rename the existing fields, but other code still uses `Filename`, `container` and `lastMod`. Renaming would just move the breakage. So I add the new names as extra public final fields and point each one at the same view object in the constructor. The constructor signature stays as it is, so nothing that builds the binding has to change.

Java is case-sensitive, so `filename` and `Filename` can both exist. That looks odd, but it is legal. The sibling bindings get the same kind of aliases, such as `fileName` in FileItemBinding4, so the other callers compile too. A test should check that each new name is the same instance as its original field.